The doctor's visitor report list never pages. Its request sends only the user id and password, so every load, including "load more" after scrolling, asks the server the same thing. The doctor either sees everything at once or gets the same reports again. The list should load one page at a time and fetch the next page when the user scrolls to the bottom. Each report should appear exactly once.

In VMDoctor, the visitor report list request builds its param map from userId and dynamicPwd only, then calls doctorVisitorReportList. The list screen uses a load-more adapter, so it probably already tracks a pageIndex and asks for the next page. That index never reaches the server, though, so the server has no way to tell page one from page two. The fix is to put pageIndex and the shared AHConstant.AH_LIST_PAGE_SIZE into the map, the same way other paged lists probably do. Inventing a separate size here would let this list drift from the others.

The test should submit 21 reports. That is one more than a 20-row page, if the shared size is 20, which still needs a check. It should open VisitorReportListActivity and assert that the first page holds exactly 20 rows. Then it waits while the list checks whether that page fills the screen, and scrolls to the load-more row. After that it should assert that all 21 distinct doctorVisitorReportIds are loaded, so a repeated page fails the test.